The activity that hosts the Galvera web view falls back to a default page built from two config entries. It reads them through the old generic config lookup, while the rest of the web code now reads string config values through the string accessor. It also overrides its lifecycle callbacks as public, although Activity declares them protected. Bring the activity in line, so it builds against the current config API and does not widen the lifecycle callbacks to outside callers.

When the intent has no "url" extra, the activity loads a default address. It builds that address by joining ConfigStore.getValue for kGalveraBaseWebUrlKey and kGalveraDefaultPathKey. The web view class makes the same move for its base URL check, going from getValue to getString, so I switch both keys here to ConfigStore.getString too. Concatenation then works on plain strings, and the fallback behaves as before as long as getString returns the stored value for those keys. I should check how getString handles a missing key. If it returns null, the URL becomes the text "null" joined with the path, as it probably did before. I also need to search for other getValue callers, since other files change as well.

onCreate, onResume, onPause, onDestroy and onActivityResult are each declared public here. Java allows that, but it lets other classes call them directly, and nothing in this activity needs that. I make them protected, as Activity declares them. Each body stays the same: onCreate still registers GalveraActivityCallbacks before calling super, and pause and resume still forward to the panels. Before narrowing, I need to confirm no outside code calls these methods on this activity. A test should check that, with no "url" extra, the loaded address is the base URL followed by the default path. It should also check that an explicit "url" extra still wins.